ComposeSlotLambda's dispatch sends every unlisted variant, including negative values and anything above 28, to a PDF thumbnail-bar call. This quietly ties the class to the pspdfkit thumbnail types. An unexpected variant should fail clearly instead of casting captured fields to unrelated types.

Right now the switch in ComposeSlotLambda's invoke handles variants up to 28, such as renderNoteTitle and renderNotificationGroupHeader. Everything else falls to a default branch that casts capturedFirst to ThumbnailBarStateManager, casts the other captures and arguments to rlb, qo9, ps0, un1 and Integer, and calls PdfStaticThumbnailBarKt.m. That branch is the only reason the file imports the pspdfkit thumbnail classes. A stray variant would either run PDF code or fail with a ClassCastException that points nowhere useful. I will make the default throw an IllegalStateException whose message names the variant, and drop the two pspdfkit imports.

I prefer this to adding an explicit case number for the thumbnail bar. A catch-all tied to one foreign type is exactly the problem. ComposableContent's default probably gets the same treatment. Whoever still builds a thumbnail-bar slot needs checking, because it would now throw. A test should pin that an unknown variant, negative or above 28, throws with the variant in the message, and that case 28 still renders.